Our app-level UI tests can't reliably exercise push-notification deep links. A route emitted into the FCM deeplink flow from a background scope gets handled on that background thread instead of the main thread. Because the flow replays and lives for the whole test process, a route pushed in one test can also leak into the next. Separately, a test that expects navigation to a screen not yet in the build can only check that after the test body ends. Tests should see effects run on the main thread, start each test without a stale route, and assert the missing-route navigation at the point where it happens.

Today DorbenorAppRule builds its compose rule with plain createAndroidComposeRule, so composition effects run on the test's default effect context. That context is an unconfined one, which matters for DorbenorApp: its LaunchedEffect collects FirebaseEventFlows.fcmDeeplinkFlow, and a route emitted from the IO scope resumes the collector on the emitting thread. NavController is then driven off the main thread, which never happens on a device. I want the effects on a StandardTestDispatcher, so they queue and are driven from the main thread. createAndroidComposeRule takes an effectContext for that, behind ExperimentalTestApi, so the property needs an opt-in. On the app side, the collector is also reshaped into a separate effect object built from the navController, while the navigation itself stays the same.

A standard dispatcher brings a cost. Queued effects only run when the compose clock moves a frame, and our waitUntil currently moves only Robolectric's main looper by LOOPER_STEP_MILLIS. So on each check it should also call mainClock.advanceTimeByFrame(). It must do that only when mainClock.autoAdvance is true. A test that has taken manual control of the clock must keep that control, and advancing behind its back would break it.

The flow is process-wide and replays, and under Robolectric every test shares the process. A route pushed by an earlier test would be delivered to the next test's freshly launched activity as soon as it starts collecting. The backend rule's before step is where per-test state is already reset (DataStore clearPrefs). Calling fcmDeeplinkFlow.resetReplayCache() there, after Firebase starts and before beforeLaunch and the activity launch, covers it. The class comment's ordering paragraph should mention this too.

expectNavigationToMissingRoute worked by recording a route and wrapping the whole RuleChain statement. It caught whatever the compose rule rethrew after the test and accepted an IllegalArgumentException whose message contained "route X cannot be found". That only ever checked the outcome after the body ended. With effects queued on a standard dispatcher, the navigation may not even happen unless something pumps frames. And SessionExpiryJobTest already needed an extra waitForIdle just to provoke it. I'd rather assert inline. The new helper awaits the navigation with assertThrows(IllegalArgumentException) around a waitUntil whose condition calls compose.waitForIdle() and returns false, then checks the message for the route. waitForIdle rethrows the NavController failure on the next idle wait. The false condition keeps it pumping until that happens. If navigation never comes, waitUntil times out with a different exception and assertThrows fails, so "did not navigate" is still caught. apply then collapses back to the plain RuleChain, with no wrapping statement and no mutable missingRoute field.

The two callers change with it. WalkThroughJobTest clicks "ادامه" and then awaits the Signup navigation, instead of declaring the expectation beforehand. SessionExpiryJobTest drops the up-front expectation, keeps its token and device assertions, and replaces the trailing waitForIdle with the await. One ordering detail I should confirm: in SessionExpiryJobTest the navigation might already have thrown during the earlier waitUntil on the token. It probably doesn't, since the screen reacts after the token clears, but that needs a look.

A test should push a route into fcmDeeplinkFlow from a background scope and check that the app navigates without a wrong-thread failure. Running it next to another test should show no stale route replayed. The missing-route tests should still fail if the app never navigates, and pass only on the expected "cannot be found" message.